The analysis-pages test reaches the analysis page (804000) by sending the main activity an intent with a hand-set pageId. No user gets there that way. Users open it from the home page's 期权分析 link. So the test would still pass if that link were broken, pointed at the wrong page, or landed on the wrong tab. The test should start from the home page, check that the link exists, follow it the way a tap would, and confirm it lands on the 期权筛选 tab before it checks the contract values.

Right now eachAnalysisTabListsContractsWithComputedValues copies the main activity's intent, puts in pageId 804000, delivers it through controller.newIntent, then pause/resume, idles the main looper and reads main.mCurrentFragment as a PbFenxiParentFragment. That skips the home page's web content completely. I want the path to match what a user does: the home page (pbres/web1/modules/home/index.html) holds a "pobo:pageId=801201" link, and opening it should bring up the analysis parent fragment on its screening tab.

PbVisitorPagesTest already has the pieces. poboLinks collects the pobo: hrefs from an asset. tabWebView clicks a bottom-menu item and waits for its PbWebView. tap turns a link into the next started intent. Rather than copy that code, I'll make poboLinks and tabWebView public and import PbVisitorPagesTest. tap probably needs to be reachable from this package too, so I still need to check its visibility. First I assert that the home index contains the link, so a renamed or removed link fails clearly instead of ending up as a confusing cast error. Then I tap it on tab 0's web view and pass the resulting intent to newIntent. The hand-built Intent goes away, and with it the android.content.Intent import.

After resume, idling the looper may not be enough, because the web view and fragment switch can settle asynchronously. So I call settle() before reading the fragment. The test should pin down that fenxi.tabLayout's selected position is 2, which is 期权筛选 and the page the link asks for. The existing expected values for each tab stay as they are. I'll also update the class comment to say the page is opened through the home page's link.